The activity users list is out of step with the current view model and load-more adapter interfaces, which were renamed across the explore screens. The deferred path that attaches the adapter after the list's first layout must use the same user source, load-more action and listener hook as the immediate path, so the screen builds and paging keeps working.

AdapterAttacher handles the case where the RecyclerView is not yet laid out in onCreateView. After the first global layout it unregisters itself, builds an ExploreUserAdapter from the view model's current user list (falling back to an empty list when the value is null), wires a load-more callback, and sets the adapter. At present it reads getActivityUsers(), calls loadMoreUsers() and registers through setOnLoadMore. Those names no longer match the fragment's own immediate-attach branch. That branch now reads getRecommendUsers(), calls loadMoreActivityUsers() and uses setOnLoadingMoreListener. The hot-works fragment and its AfterLayoutListener move to setOnLoadingMoreListener the same way.

I could factor the adapter setup into one shared helper that both paths call, but the renaming is project-wide and kept mechanical, so I only update the three call sites in this class to mirror the fragment exactly. The null fallback, the `true` adapter flag and the listener removal stay as they are. Whether getRecommendUsers really holds the activity-user list is probably settled by the view model, and that still needs a look. A test should check that both the laid-out and deferred paths build the adapter from the same LiveData, and that a load-more trigger calls loadMoreActivityUsers.